The "more" sheet in the main screen offers to set the current section's flow-calculation coefficients, but those values are stored on the section. The station pane displays the station's coefficients and the calculation uses them. Edits from this menu never reach either place. The entry should edit the selected station's coefficients, save them, and refresh the station pane at once. It should also work when the station has no section.

Right now the second sheet item, "设置当前断面流量计算系数", refuses with "当前站点没有断面" when section is null. Otherwise it opens EditCoeDialogFragment seeded from section.getL/getR/getM and writes the result through SectionEntityDao().updata(section). The station pane reads L/R/M from the station entity, and probably so does the run. So a user saves values, sees nothing change in the pane, and the calculation ignores them. The fix is to seed the dialog from station, set l/r/m on the station, and persist via StationEntityDao().updata(station). The no-section branch goes away, because the coefficients no longer depend on a section. The label changes to "设置流量计算系数" so it stops promising a per-section setting.

After saving, the pane has to show the new numbers. StationFragment.onUpdateStation is already the single place that keeps stationEntity, the saved id and the views in step. I'll make it public and call it from the callback rather than poking views directly. The existing test needs to be retargeted. It should check that bad input ("输入有误") leaves the station's R at 1 and that 0.8/0.9 land on the station row. It should also check that tv_left3 reads "0.8" and that the dialog closes.